When a RecyclerView is sized to fit its content (for example, nested inside a scroll view), the computed height ignores the real space that item decorations such as dividers take up. The last rows get clipped or spacing comes out wrong. The height should reflect each item's actual decoration offsets.

The helper measures each item view with measure(0, 0) and sums the measured heights. It then adds getItemDecorationCount() multiplied by (getItemCount() - 1). That treats every decoration as exactly one pixel per gap. It ignores the offsets the decoration actually reports. So a thick divider or a spacing decoration gives a height that is too short, and content is cut off. The fix is to ask each decoration for its real offsets. For every measured item, I create one Rect, loop over the decorations and call getItemOffsets with that Rect and a new RecyclerView.State, then add top plus bottom to the total. The old count-based term then goes away, and the final height is the summed total.

There are edge cases. Decorations that read the adapter position from the view may see an unattached item and return odd offsets. That still needs a check against the decorations this project uses.

A test should pin down that two items with a divider of known thickness give the item heights plus the offsets that divider reports.